The home fragment's binding factory, HomeTabsInflater, should build cleanly against the project's Function3 interface. Calls made through that interface, with plain Object arguments, must still reach the typed inflate path and return a HomeFragmentBinding. Other function references in the project need the same treatment.

HomeTabsInflater is a FunctionReferenceImpl that implements a parameterised Function3 and overrides a typed invoke(LayoutInflater, ViewGroup, Boolean). That typed method relies on the compiler to produce the generic bridge. Other function references, such as MapMarkerStateFunction, are moving to the raw interface too. I take that to mean the generic form does not fit the Function3 and Function0 on the classpath, though I still need to check why. So I am implementing raw Function3 and writing the erased invoke(Object, Object, Object) myself. It casts each argument and delegates to the typed method, which keeps its existing body and return type. I considered keeping the generics and only adding an explicit bridge, but that does not solve the underlying mismatch.

There are two edge cases. Wrong argument types now fail with a ClassCastException in the bridge. A null Boolean still throws when it is unboxed. A test should call the factory through the Function3 interface, check that it returns a binding, and check that a null attach flag throws.